The comment in ScheduleFacilityFragment's argument check says a missing holder or visit type leads to a call to e1() on the parent manager. No method by that name is evident there. The comment should name the real call so readers can follow the error path.

The check reads the ScheduleVisitHolder from the arguments under the key newInstance uses. If the holder or its visit type is null, it logs "Error no VisitType was passed in". The comment above says control then goes to the parent manager's e1(), skipped when the activity is finishing. That name is unclear and probably does not match what the branch calls. The comments fixed alongside it in other fragments describe the same pattern as popBackStack() on the parent fragment manager. I still need to confirm this branch does the same before writing that name.

Only the comment text changes. The null check, the log message and the finishing guard stay exactly as they are, so behaviour does not change. I could delete the method name and say "returns to the previous screen". Naming popBackStack() keeps the comment precise and matches the wording used in the sibling fragments. There is no runtime behaviour to test. A review of the comment against the code is enough.